The mod's event handlers are written against the NeoForge event API, but the project needs to build and run on Forge. The Sift rule that stops burning undead mobs from taking fire damage (sunburn) has to keep working there. It should still run once per living entity per tick, and only on the server.

Right now SiftUndeadNoSunburn subscribes to NeoForge's EntityTickEvent.Post using the net.neoforged imports. It then filters with an instanceof LivingEntity pattern on event.getEntity(). Forge has no EntityTickEvent. Its per-tick hook for mobs is LivingEvent.LivingTickEvent, which only fires for living entities. So I'll switch the handler to that, and move SubscribeEvent and EventBusSubscriber to the net.minecraftforge packages. The EventBusSubscriber becomes the nested Mod.EventBusSubscriber.

LivingTickEvent.getEntity() is probably already typed as LivingEntity. That would make the existing pattern match redundant, and the compiler may reject it as a type-pattern on the same type. I'd rather keep the `living` binding than rewrite the body, so I'll cast to Entity first and keep the guard. The rest of the body stays as it is, including the server-only check. The other handlers need the same package moves, plus Forge's matching event types such as LivingDamageEvent and LivingHurtEvent.

A test should show that a burning undead mob in the Sift loses its fire on the server.